When a module gains an input or output child node, the editor looks that child up only later, on the JavaFX thread. If the child is removed before that deferred task runs, the lookup of an "existing" node fails. Adding inputs and outputs should stay reliable under quick add-then-remove sequences.

In the CHILD_ADDED branches of both the input and output listeners in ModuleNodeEditorConnector, the call to node.getRelativeNodeExisting(changedNode + "/") happens inside the Platform.runLater lambda. So the config tree is queried at some later point on the FX thread, not while the listener is handling the event. The existing comment already admits the weakness: the child must still exist when the task runs. A fast removal breaks that assumption and the lookup is made on a missing node. I'll resolve the node eagerly in the listener, while the child is certainly present, and hand only the resolved DvConfigNode to the lambda for addInput and addOutput.

A removal that lands before the add task runs is probably handled by the removal's own runLater task. Since runLater runs tasks in order, that task comes after the add, so the editor adds and then removes. I still need to confirm the CHILD_REMOVED path works that way. I'll rewrite the comment to say the node is looked up now, and apply the same change to the output listener. A test should fire CHILD_ADDED and then remove the child before the FX queue drains, and check that no exception is thrown and the editor ends up without that input or output.